Comparing two text component list styles fails with a null pointer error when either side has no Bullet defined, because the bullet text is read without a check. The comparison should tolerate a missing Bullet on either side. As with the List setting, a missing bullet style on this side should simply produce no bullet-style difference, rather than aborting the whole comparison.

The comparison method in TextComponentLists reads Bullet.getBulletAsText() and other.Bullet.getBulletAsText() unconditionally. The existing comment even says both Bullets must be non-null. Since a list style can lack a Bullet, either call can throw and stop the whole impact diff. The bullet style is compared as text, and its override lookup uses PREFIX + "/Bullet/Font", not a Bullet path. That quirk stays as it is.

I'll guard each side so a missing Bullet yields a null text. Then I'll require bulletStyle != null in both branches of the condition. This mirrors how List is handled: a null value on this side is never recorded. A null on the other side still counts as a difference when not sameNotInherited, because equals returns false for null. CompImpactDiffData then receives a null other value, which probably needs a check to confirm it is displayed sensibly.

Tests should cover four cases:
- this side null: no difference and no exception.
- other side null: a difference is reported.
- both equal with the /Bullet/Font override: a difference is reported in sameNotInherited mode.
- both equal without that override: no difference.